The store chooser test is flaky. After picking the state 新北市, it opens the city dialog once and waits for it to list exactly one city. The dialog only holds the cities that had arrived when it opened, so the wait can fail. The test should pass reliably whenever the state's cities load.

Right now the test waits briefly with later(1), then taps city_spinner once and captures the branch_list ListView. It then polls until the adapter of the dialog's list has a count of 1. From the way it fails, I think the dialog builds its list from the cities known when it opens and never refreshes, so waiting on an already-open dialog cannot pick up cities that arrive later. The fixed delay only hides this sometimes.

My fix is to move the tap into the waitFor callable. Each attempt opens the dialog and looks up branch_list. It returns true when the list is non-null and has exactly one row. Otherwise it dismisses the dialog so the next attempt starts clean, and the later(1) is no longer needed. Once the wait succeeds, the open dialog is the right one, so I fetch the cities list from it afterwards. The checks that 板橋區 is the first row and that clicking it fills city_name stay the same. The null check covers a dialog whose list is not yet in place. I want the test to pin down that the state's single city shows up, not that it shows up within a fixed delay.